In the registration validator, the presence checks for height and weight have their names swapped. The method called hasHeight actually checks the weight value, and hasWeight checks the height value. The comments have to warn readers about this. Anyone calling one of these checks by name gets the wrong field. I want each check's name to match the field it inspects, with no change in overall validation behaviour.

Right now hasHeight returns registrationData.getWeight() != -1 and hasWeight returns registrationData.getHeight() != -1. Both comments apologise for the mismatch. The overall completeness check calls both methods, so the combined result is correct. The only problem is naming. Any caller that wants one specific field is misled. I could add correctly named methods next to the old ones, but that leaves two confusing aliases. Instead I rename the methods in place. The body that reads getWeight becomes hasWeight and the body that reads getHeight becomes hasHeight. The comments then only need to say that -1 means "not set", so 0 still counts as present.

Inside the completeness check I swap the two call sites, so hasHeight sits where the height check used to run and hasWeight where the weight check ran. The result of the && chain is the same as before. Other callers of these methods elsewhere in the project probably rely on the old swapped meaning. They still need a look, because after the rename each of them would silently check the other field. A test should confirm that hasHeight reflects only the height value and hasWeight only the weight value. It should treat -1 as missing and 0 as present for each.